Right now only the background-jobs tests get an audio track that plays in real time. Every other Robolectric test uses the stock shadow, which counts each written frame as played. Served tracks therefore end the moment they load, and started streams race through their queues. Player and home-card tests are full of caveats and loose waits to cope with this. Every test should get real-time audio playback, so tests can assert ordinary playback behaviour without those workarounds.

BackgroundJobsTest registers the RealTimeAudioTrack shadow through a class-level @Config, and the shadow is declared in that same file. It extends ShadowAudioTrack. Its getPlaybackHeadPosition clamps the stock position to the frames that could have played at the track's sample rate while the play state was PLAYSTATE_PLAYING. Its flush resets that played time. Because the shadow is per-test, PlayerManagerTest and HomeCardTest still run on the stock track, where frames count as played once written. Their comments say so: "a served track ends at once here". Their waits also accept the player being arbitrarily far along.

I could add the same @Config line to each test class. That is easy to miss in new tests, though, and the behaviour should be the default. So I am moving the shadow class into the shared AppStart test-helper file and registering it in robolectric.properties, which applies it to every test. This file then drops the @Config, the shadow and their imports, and the other tests lose the now-false "ends at once" remarks. Some tests change meaning. A track no longer ends by itself quickly, so the history test in HomeCardTest has to wait for a known duration and seek to 0.97 before pressing play, as the one-track replay test already does. The listen-seconds check here should still pass: the real-time shadow keeps time on the wall clock, so waitFor only needs playback to run for a moment. After moving it I still need to confirm that the properties entry actually picks up the shadow's fully qualified name.